When the raw data set converter builds map-format values, it narrows each double to a float through a lazy view helper. The result should be a concrete, eagerly converted map, so that what gets stored is a real map and does not keep reading through to the source map.

In GcoreRawDataSetConverter, when a value's format is the map format and mapValues is non-empty, we wrap value.mapValues in Collections.unmodifiableMap and pass it to Transforms.transformValues with the GcoreRawDataPointConverter lambda, then hand the result to setMap. Helpers like transformValues are usually lazy views. If this one is, the lambda runs on every read and the stored map stays tied to the source map. I want the conversion to run once, with the float values held in their own map. MapTransforms.transform looks like the helper for that, but I still need to confirm that it copies eagerly and keeps the same key set.

The fix is just the import swap and the one call. The non-empty guard, the unmodifiable wrapper and the lambda stay as they are. I should also check how the lambda's types and the setMap signature line up with what MapTransforms.transform returns. A test should build a map-format value with a few double entries and assert that setMap gets the same keys with float-narrowed values. It should then change the source map and check that the stored map stays the same. An empty map should still skip setMap.